Several upload-path locals and fields have meaningless names like bName1, name1, upSpeed and obj, so readers cannot tell what they hold. Give them descriptive names across the upload code so it is easier to follow. Behaviour, including blob paths and upload progress, must stay exactly the same.

In ThumbnailManager, the thumbnail blob name is built from two strings. bName1 holds the eight-digit MMddyyyy date in the device locale, which groups a day's uploads under one folder. bName first holds the new video name from get_new_videos_name and then gets reassigned to the full "videoCapture/<date>/<name>.png" path. The name bName1 says nothing about what it holds, so I am renaming it dateFolder. I am leaving bName alone because it is reused as the final blob reference passed to getBlockBlobReference.

This belongs to a wider naming cleanup. VideoManager gets videoName, permissions and operationContext, where the old names were swapped. The shared upSpeed field becomes uploadedBytes, because it is a byte count, and VideoLibraryFragment's reader has to change with it. MyService gets channelName and json. This is a pure rename, so the resulting strings must not change. In particular, the thumbnail folder keeps the capitalised "videoCapture" while VideoManager keeps the lowercase "videocapture", and I should not unify them here. A test should pin the thumbnail blob name to "videoCapture/" plus today's MMddyyyy date, a slash, the video name and ".png".